The test class that generates the synthetic time-series data files has two problems. The random network generator draws each object pair twice, so edges come out far denser than the configured probability. The file writers also swallow every exception, and one only prints a stack trace. A missing output directory or a write failure then goes unnoticed and leaves empty or partial files. Each pair should get an edge with exactly the given probability, and any failure to write should stop the run with an error.

The network writer loops over every ordered pair (i, j), with both indices running from 0 to totalObjects. Its own comment says a pair that misses at (i, j) is drawn again at (j, i), so the real chance is 1-(1-p)^2, which is 0.36 for p = 0.2. That makes the generated networks denser than the configured probability. I will start the inner loop at j = i so each unordered pair is visited once and gets chance p. I could keep the full loop and skip pairs already in the edges set, but that still tries again after a miss, so it does not fix the bias. Starting at i also means the diagonal (i, i) is still visited, so self-loops behave as before. I need to check whether downstream consumers expect that.

Several writers end with a bare catch of Exception that does nothing, and one only calls printStackTrace. When the data directory is missing, which the field comment says must exist beforehand, the run seems to succeed but produces nothing useful. I will wrap and rethrow as RuntimeException, because the method signatures probably do not declare checked exceptions. I will also update the directory comment to say a missing directory now ends the run.

A test should check that the edge density for a given p comes out near p, not near 1-(1-p)^2. A second test should write into a directory that does not exist and expect the run to fail.